The sounding operation spec converts optional processing-step switches between boolean arrays and packed bytes, and it wraps each conversion result in an explicit array cast. The casts add noise to code that is already dense with bit-order concerns, and they may raise redundant-cast warnings. Please clean up these four conversion call sites so they read plainly. Keep the behaviour identical: the same first byte is kept when packing, the same left-to-right bit order is used, and the unpacked step count is unchanged.

In OpSpec_Sounding the parameter-building path packs the optional processing-step switches of the "all" and "DESC" data processing into a byte. It calls FC.booleanArray2Bytes_left2right, casts the result to byte[], and takes element 0 for setAllOptionalProc and setDESCOptionalProc. An empty array falls back to 0. The put path does the reverse: FC.bytes2BooleanArray_left2right is given a one-byte array and NUMBER_OF_OPTIONAL_PROC_STEPS, and its result is cast to boolean[] before it goes into the AllDataProcessing and ESCDataProcessing constructors.

I want to drop the (byte[]) and (boolean[]) casts and index or pass the results directly. This only compiles if the FC helpers are already declared to return byte[] and boolean[], which is probably so, but I need to check their signatures before relying on it. If they return Object, the casts are doing real work, and the right move would be to tighten the helpers' return types rather than remove the casts. Nothing else in the file has to change. The comment about keeping only the first byte, and the matching left-to-right order between the two directions, stay exactly as they are.

Behaviour should not move at all. The empty-array branch, the [0] truncation to at most 8 switches, and the step count passed when unpacking all stay the same. A useful test is a round trip: set a known switch pattern on both processing objects, build the parameters, put them back, and assert that the recovered boolean arrays match the original pattern in order. It should also cover the empty-switch case producing 0.